The home screen has no test for its first start. Nothing checks that, once the app's permissions are granted, the first launch opens the items setup screen exactly once, in add mode. Nothing checks that the next launch skips it, or that the left and right arrows move the pager between pages. This behaviour should be covered so that regressions in first-run handling or paging are caught.

HomeTest currently only checks drawer navigation, for example that "Account tree" starts Account_Tree_Main. I want a Robolectric test that grants the activity's requiredPermissions through the shadow application, so the permission request does not stop startup. It then launches FragmentStatePagerSupport_Main with an ACTION_MAIN intent through Nav.start. The last started intent should target Info_edit3 with an "action_type" extra of 1, which is probably the add mode. Reading the extra with a default of 0 makes a missing extra fail clearly.

For the arrows, I use Nav.page(home) to reach the current page's moveRight and moveLeft views. Clicking right should move home.pager to item 1, and clicking left should move it back to 0. The test needs pager, moveLeft and moveRight to be reachable from the test, which still needs a look. Finally, a second Nav.start of the same intent should start nothing. That checks the first-run flag is persisted rather than held in memory. It relies on Nav.lastStarted returning null when no activity was launched, which I should confirm.